The genre suggestion types are named Genre2 and GenreItem2. These names don't say what the types hold, and they read like leftover versions of Genre. I want them renamed to names that describe genre suggestions, and every user switched over. Onboarding, the media browser and the genre repositories should behave exactly as they do now.

Today OnboardingRepository takes genres typed as Genre2 in loadArtistsForGenres. When the genres result comes back empty, it fills in 50 GenreItem2 placeholders. Their ids run from "0" to "49" and each has the name "name". These are the same types SuggestionConverter produces from Genre rows whose resolved status is 1, so the pair really describes a genre suggestion. I'm renaming the interface to GenreSuggestion and the class to GenreSuggestionItem. I'm not merging them into Genre, because Genre is the stored entity that the converter reads from, and merging would blur that boundary.

This is a pure rename, so every reference has to move together. That covers LegacyListener.onGenresLoaded, the GenresRepository interface and MusicGenresRepository, MediaRepository.getGenres, the MediaRoot mapper, GetArtistsForGenresRequest, and LegacyOnboardingActivity. The activity's cast to the item class and its doc comment need updating too. Other users elsewhere in the project probably need the same check. A test should confirm that the empty-result fallback still yields 50 placeholders with the same ids and names. It should also confirm that onboarding's cast still succeeds.